Code outside BBGameImpl and its subclasses cannot report errors to Bugly through the game object: both upBugly overloads are protected. Other code, probably the mini-program game handling that is being merged into GameBean, needs to send crash messages and throwables the same way BBGameImpl does.

BBGameImpl has two upBugly overloads. One takes a message and a stack. The other takes a Throwable, logs it through L.d and forwards it. Both look up IBug through BBModuleManager.getModule("bugly") and report nothing when the module is missing. Because they are protected, only subclasses, and classes in the same package, can call them. The other callers now need this reporting path. I want them to go through the game instance, so the null check and the empty-message handling stay in one place. They should not fetch the bugly module themselves.

The simplest fix is to make both overloads public and leave their bodies as they are. The alternative is to copy the module lookup into each caller, and that would spread the same logic around. Widening a method's visibility does not break any subclass that overrides it, except one that overrides it as protected. I still need to check whether any such override exists, because it would stop compiling. A test should check that a call from outside the package still reaches IBug, and that it is a quiet no-op when the module is absent.